When a household record has several photos, the forest-adding screen uploads them all, then writes the server URL and file name back into each photo entry. Today the results can land on the wrong entries: a URL can be attached to another photo, and the stored name is not reliably the photo's own file. An upload that returns no data is also treated as success. Each photo must get its own URL and name, and an empty upload response should count as a failure.

Right now the presenter turns the image list into an Observable, does the uploads on the io scheduler with flatMap, and handles each response in onNext on the main thread. onNext writes into list.get(position[0]), and position[0] assumes responses come back in list order. flatMap subscribes to all the inner uploads at once and emits them in whatever order they finish, so a fast small image can finish before a slower one, and its URL ends up on the wrong entry. On top of that, file[0] is a single shared slot that apply overwrites for every image. By the time onNext runs, it probably points at whichever file was prepared last, not the one whose response is being handled.

Switching to concatMap makes the uploads run one after another and emit in source order, so position[0] lines up with the response. That costs parallelism, but the index-based bookkeeping depends on order. For the name, I'll derive it from the entry's own getImageUrl before replacing that URL with the server one, and stop using file[0]. The order matters, because after setImageUrl the local path is gone.

I'll also map each upload so that a null getData throws. That sends the stream to onError instead of leaving an entry half-updated. The else branch in onNext becomes mostly unreachable for local uploads, but I'll leave it in place. Whatever onError does with the failure still needs a look. A test should feed uploads that complete out of order and check that each entry gets its own URL and file name, and that a null-data response fails the stream.